On the water order screen, backing out of the address picker or the remark screen without confirming crashes the app. Backing out should just leave the chosen receiver, address and remark as they were. Users often cancel these pickers, so it needs to be handled.

Right now onActivityResult in WaterOrderActivity branches only on requestCode. When AddressListActivity or RemarkActivity finishes with RESULT_CANCELED, for example on back, data is null. Then data.getSerializableExtra or data.getStringExtra throws. Even if some intent came back without the extra, the address branch would dereference a null MyAddress. The fix is to act only when resultCode is RESULT_OK, checked together with each request code. A null check on data alone would be weaker, because a cancel that returns an intent would still overwrite the fields. I leave the request codes and the field updates as they are.

The test should replay a real confirmed result from each child and then a RESULT_CANCELED with a null intent. It should assert that nothing crashes and that the screen still shows the earlier receiver, address and remark ("李四 13800002 和平街2号 … 备注 放门口").